Connecting to an open network from the main screen configures it wrongly. It is saved twice, and the saved entry carries a pre-shared key and WPA key management, as if it were secured. An open network should be saved once, with no key and with open key management, and the user should still see the connection toast. Separately, the connectivity listener should stop once the main screen is destroyed. Neither behaviour has a test today, so both could break again without anyone noticing. Both should be pinned down by the main screen's tests.

In setUp the test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That throws the controller away, so no test can move the activity through the rest of its lifecycle. The connect test only covers the secured "Office" network: it checks the quoted SSID, the quoted "secret" key and the "Connection happen: " toast. The open path is never exercised. In MainActivity, the WPA block (quoted preSharedKey, hiddenSSID, TKIP/CCMP ciphers, WPA_PSK, RSN/WPA protocols) sits after the OPEN/WEP if/else. So an open network is added once with KeyMgmt.NONE, and then the same configuration falls through, gets the key, and is added again. Moving that block into a final else branch and sharing one res variable fixes that. The test then has to prove the fix.

I am extending the existing connect test instead of writing a new one, because it already leaves "Office" configured. After tapping the "Cafe" row and confirming the dialog, there should be exactly 2 configured networks. The second should have SSID "\"Cafe\"" and a null preSharedKey, KeyMgmt.NONE should be set and WPA_PSK clear, and a toast should name its networkId. The count matters most, because a double add would give 3. The key and key-management checks catch the case where the fall-through still mutates the configuration before a single add.

For the listener, I keep the ActivityController in a field and call destroy() at the end of the broadcast test. Then I ask the shadow application whether any receiver still matches ConnectivityManager.CONNECTIVITY_ACTION. Whether MainActivity already unregisters in onDestroy still needs a look. If it does not, that has to be added alongside this test. The guard in MainActivityInfo, which returns an empty list when getConfiguredNetworks is null while WiFi is off, goes in at the same time but is not covered here.